The saved-addresses screens in settings (the list of a shopper's addresses and the screen for adding or editing one) cannot get their view models from the app's dependency graph. Opening either screen fails because nothing tells the injector how to build those view models. The address list should load the signed-in user's saved addresses. The details screen should be able to save, delete and check an address against the backend's address service. Both should be wired the same way the other Hilt-style view models in the app already are, so the address flow works end to end.

AppComponent hands out view models in two places. One is the key set of Hilt view-model classes, which says which ViewModel types the component knows about. The other is getHiltViewModelMap, which maps each class to a Provider. Neither has an entry for AddressesListViewModel or AddressDetailsViewModel. The activity code already dispatches actions such as AddressesListViewModel.AddressesListViewModelAction.LoadAddressesAction and consumes AddressesListViewModel.ViewState, so without a provider the lookup probably fails when the screen asks for its view model. The fix is to add both classes to the key set and give each a provider in the map, in the same style as the existing entries such as RateAndTipShopperViewModel.

AddressesListViewModel is small. It needs the user manager and an AccountGetAddressesCall built from accountServerApi and userTokenGateway, so an inline lambda in the map is enough. AddressDetailsViewModel needs more. Its interactor combines three things: AccountDeleteAddressCall, AccountSaveAddressCall (which also takes the user manager), and an AddressFormatter. The formatter sits on the address API from AddressApiModule, built from that module's base URL and an OkHttpClient from HttpClientModule using networkConfig. The view model also takes cartApi and analyticsTracker. I would rather not write all of that inline in a lambda, so I put it in a private factory method on the component next to the other create methods and register it in the map as a method reference. I considered making the address API a shared provider on the component instead. Nothing else uses it yet, so a local construction keeps the change contained. The catch is that each time the view model is built, a fresh client and address API are built with it. That is probably acceptable for a settings screen, but it is worth a second look later.

Other things need a check too. The calls and the formatter must have exactly these constructor signatures. The nested access to component.userManager and the other fields from the inner class must compile. Every class added to the key set must also have a matching map entry, or the lookup will fail. The activity and item renames in the settings UI move together with this wiring, and I need to confirm the layout bindings match (messageText, actionButton, setToolbarAction).

A test should resolve both view models through getHiltViewModelMap and assert that each provider returns an instance of the right class. It should also check that the key set contains both classes, so the key set and the map cannot drift apart.